The home-page list in ShouYeAdapter crashes when a product's percent comes back empty or as a decimal such as "45.5", because the parse throws out of getView. Such rows should render instead, with an empty percent shown as 0 and a decimal one counted by its whole part.

Right now ShouYeAdapter's getView passes md.getPercent() straight to Integer.parseInt. An empty string or a decimal value throws NumberFormatException, and nothing catches it, so the whole list fails to draw. The value is then clamped: anything at or below 0 becomes 0, and there is a branch for 100 or more. I want to keep that clamping as it is and only make the parse tolerant.

My plan is to treat an empty percent (TextUtils.isEmpty also covers null) as 0. Anything else I parse with Double.parseDouble and cast to int, which drops the fractional part, so "99.9" counts as 99 and does not reach the full state. I am not wrapping the parse in a try/catch. Truly non-numeric text will still throw, which is a case I have not handled. The same parse appears in ProductsAdapter, MyViewPagerAdapter and NewShouYeAdapter, and I am fixing all of them the same way. A test should check that empty, "45.5", "100" and "-3" produce 0, 45, the full state and 0.